The login module's logout and push-token upload tasks still use the older common HTTP runnable layer, while the rest of the app runs its HTTP tasks on the app.core task base and HttpClient2. A push token that arrives through the push SDK's registration broadcast should reach the server just as a token from the messaging service does. The logout request should keep behaving exactly as it does now.

Today LogoutMCPRunnable extends HttpDataRunnable and does its work in getData. That method calls getHttpData, which turns on CSRF via CSRFConextHolder.setNeedCsrfToken(true), sends the request through HttpExecutor.request(getRequestParams(), false, false, String.class), and parses the body only when it is non-empty. getData then handles a null entity. UploadPushTokenRunnable is being moved to BaseMessageTask and HttpClient2, and PushTokenManager will run it through HttpClient2.runTask in place of PushTokenUploader. Leaving the logout task as the only one on the common layer would keep that layer alive for a single caller, so I'm moving it in the same pass rather than adding an adapter.

The move should be mechanical. The base becomes BaseMessageTask<CASLoginEntity>, getData becomes execute, and the call becomes HttpClient2.postWithOptions with the same two false flags and String.class. I still need to check that postWithOptions reads those flags the same way HttpExecutor.request did. The CSRF flag, the empty-body check, the parsing and the null handling stay unchanged, so listeners should still get a CASLoginEntity with login false. Callers that start this task probably need a look in case they rely on the old base type. The push test should require two "record" entries on the server: token-24 from the messaging service and token-24-receiver from the registration broadcast.